The rummy callbacks implementation no longer fits the classes around it. Event logging, the PAN-name analytics property and the carnival-page user data still use the older accessors on the event logger, the greetings helper and the player repository. There is also no handling when the game needs location permission and the player has refused it, so they are stuck with no explanation. The callbacks should use the current sources for logging, player name and last-played data. When location permission is blocked, the player should get a clear prompt that takes them to the app settings.

Today `logTourneyClick` forwards to `EventLogger.INSTANCE`. `updatePanNameProperty` builds the `PAN_name_comms` Mixpanel property from `GreetingsUtil.getDisplayName(getUserName(), getPanName())`. The carnival path reads `PlayerRepository.INSTANCE.getLobbyResponse()` before handing the string to Gson. The surrounding classes are being reworked. The logger is now reached through `instance`. The greetings helper resolves a name from the repository's greeting data and player name, using `resolvePlayerName(getGreetingData(), getPlayerName())`. The webview payload for non-carnival pages now comes from `getLastPlayedJson()`. I am pointing each call at its new form and keeping everything around it as it is: the null/empty check on the string, the Gson parsing, and the property registration.

The callbacks interface probably gains a method for the permission-limit case, and this class has to implement it. I am building a plain `android.app.AlertDialog`. The message says location permission is needed and must be allowed in app settings. It has a "Settings" button that reuses the existing `openAppSettings`, so the AppLogger route stays the single place that opens settings, and a "Cancel" button that just dismisses. Adding a separate dialog fragment would be more than this needs.

There are a few edge cases. A null or finishing activity must return early so that `show()` never runs on a dead window. `show()` also assumes the main thread, and that still needs checking at the call sites. Tests should cover these cases:
- A null activity and a finishing activity produce no dialog and no crash.
- Tapping Settings calls `openAppSettings` with that activity.
- `PAN_name_comms` receives the name produced by `resolvePlayerName`.
- The carnival path parses the last-played JSON and skips it when it is empty.